The outbox worker looks up its repository again, through an accessor call, every time it reads resendable ids, loads, removes or pages outbox messages. Every repository call should go to the one repository the worker holds, read the same way throughout. That makes the code easier to follow and lets a test supply a fake repository. Sending, resending and deleting must keep working exactly as they do now.

Right now every repository touch in the worker goes through getOutboxRepository(). That covers collecting resendable ids before they go into the queue, getMessage and removeMessage in resendOutboxEmail, removeMessage in deleteOutboxEmail, and getOutboxMessagesWithChanges for the paging factory. The worker also holds a repository reference of its own, named outboxRepository. I want every one of these calls to use that reference directly. The obvious alternative is to keep calling the accessor and just make it cheaper, but that still leaves two ways to reach the same object. I am not touching getOutboxQueue() or getMessageService() in this pass.

Behaviour has to stay exactly the same. A message that is missing or already Sending still returns false and is not sent again. A message is removed and EMAIL_SEND dispatched only when the send succeeds, so a failed message stays in the outbox. Delete still dispatches EMAIL_DELETE even when no stored message matched the id. ForegroundTracker entry and exit around each operation stays as it is.

Before switching, I need to confirm that outboxRepository resolves to the same instance getOutboxRepository() returns. If it is set up differently, for example created eagerly instead of on first use, construction order could matter. After the switch I should look for any remaining callers of getOutboxRepository(), and if there are none, drop it. Tests should pass a fake repository and pin down four things: the false return without removal for missing and Sending messages, removal plus EMAIL_SEND on success, no removal on failure, and EMAIL_DELETE on delete. A last test should check that the paging factory comes straight from the repository.